When the loader moves from the first download to the second, the speed shown in the "正在下载2/2(...)" tip comes out wrong, because it carries over the byte count of the previous download. Each download's displayed speed should reflect only its own downloaded bytes, so users see believable numbers.

Right now the polling code takes the last cursor row from DownloadManager. If the status isn't STATUS_FAILED, it saves the previous downloadedBytes as `last`, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and derives speed from the difference. The field downloadedBytes is shared across downloads, so on the first tick of the second download `last` still holds the first file's final count. That delta is computed against the wrong baseline, which is how the speed goes wrong. I need the baseline to follow the download being watched.

I'll read COLUMN_ID from the cursor and keep the previous id in a field that starts at -1. When the id equals the remembered one, `last` is the old downloadedBytes; otherwise it's 0. Then I store the new id. I could reset downloadedBytes wherever the second download gets enqueued, but keying on the cursor's own id covers any number of downloads without hunting for every enqueue site. The -1 start means the very first poll also begins at 0. The test should check that the 2/2 tip's KB/s at 100% equals the second resource's own size divided by 1024.